Tapping an entry in the home screen's side menu is written out three times across the test suites: in the tracking tests, the prayer tests and the core tests, each with small differences. The prayer and core support classes also each reset the device clock on their own. Tests in every area should open side-menu screens the same way, from one shared place, so the copies stop drifting apart.

TrackingTestSupport has its own sideMenu(MainActivity, int). It walks the nav_view ListView's adapter, casts each item to sideMenuModel and matches getId against the item id. It then calls performItemClick using adapter.getItemId(i) and returns next(home), or fails with "no side-menu entry". PrayerTestSupport does nearly the same but passes i as the id and throws an AssertionError. CoreTestSupport's menu() also settles before reading the next started intent. I am moving the tap into AppTestSupport, which all three extend. It becomes one helper that taps and settles, with a sideMenu(Activity, int) wrapper on top that returns next(home).

Once that is in place, this class's sideMenu goes away. So do its now-unused ListAdapter and sideMenuModel imports. ListView, View and ViewGroup stay because other code in the class still uses them. The shared version passes i as the item id, not adapter.getItemId(i), and adds a settle the tracking copy did not have. For these list adapters that is probably the same id, but it needs a look. A test should check that an existing tracking side-menu test still opens the expected screen through the inherited sideMenu, and that an unknown id still fails.